When the serial port is closed or unplugged, the receiver thread stays alive and keeps failing on the dead port, logging the same severe error over and over. It should log the failure once and stop, so a later reopen can start cleanly.

ReceiverTask's loop already exits on InterruptedException. Every other failure goes to the general Exception handler, which logs "Receiver Task Exception" at SEVERE and probably lets the loop go round again. An IOException from a closed or removed port is not transient: each retry fails the same way, so the thread spins and floods the log. I will catch IOException on its own, ahead of the general handler, keep the same log message, and break out of the loop. I am not adding a break to the general handler, because other exceptions may be recoverable and are worth retrying.

Stopping the thread for good is acceptable because SerialCommPort.open() now builds fresh tasks when the port is not open and the sender thread is no longer NEW, so reopening does not depend on this thread. The IOException import is needed. A test should have a read throw IOException and check that run() returns and logs the error once. It should also check that a non-IO exception still leaves the loop running.